The parameter of `BleSession.isSameDevice` is named `d`, which tells a reader nothing and clashes in style with the `device` field it is compared to and assigned into. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now `isSameDevice(Device d)` calls `d.address()` and discards the result. When bonded, it returns true only if the stored `this.device` is non-null, has the same address as `d`, and `apduQueue` has pending fragments. Otherwise it stores `d` into `this.device` and goes on to configure the session. The single-letter name makes that assignment and comparison harder to follow. I want to rename it to `device`, matching the field. Every use of the field is already qualified as `this.device`, including the copy into the local `dev`, so there is no shadowing ambiguity.

This is a pure rename. The discarded `address()` call stays as is, since it may be there for a null-dereference side effect. Callers pass the argument positionally, so nothing else needs to change. Similar naming cleanups in other classes go alongside this one. Existing tests of the bonded and unbonded paths should still pass unchanged.